Several helper classes refer to types by names that no longer match what those types are called elsewhere in the project. In PlaybackUiHelper these are the accessibility command interface, the navigation drawer's insets-aware frame layout, and the navigation menu presenter. The code should use the current names so that it compiles again, and so that readers can see which framework concepts each cast relies on.

PlaybackUiHelper is a multi-purpose dispatcher. It implements a list of callback interfaces and casts `target` to whatever each method expects. In `onApplyWindowInsets` it casts `target` to `c6.InsetsFrameLayout`. It creates the `insets` rectangle lazily and fills it from the incoming `WindowInsetsCompat`. Then it casts the same object to `NavigationView` and reads its `presenter` as a `c6.NavigationMenuController`. The class header also lists `accessibility.AccessibilityCommand`. These types are being renamed across the project, to `AccessibilityViewCommand`, `ScrimInsetsFrameLayout` and `NavigationMenuPresenter`. The other helpers are being updated in the same pass, for example k_2 and ResourceAdapter with their pool, cache and executor types. So this file has to follow or it will not compile.

I could add aliases or keep the old types as thin subclasses. That would leave two names for one concept, and the casts here depend on the runtime class being an instance of the named type. A direct rename is cleaner. Behaviour must stay exactly the same: same lazy creation of the rectangle, same inset values, same top-padding logic that uses the top inset. I still need to check that no other file imports the old names. A test should apply insets to a NavigationView and check that the stored rectangle and the presenter's top padding come out as before. It should also check that the accessibility command path still dispatches.